On the account details page, tapping "Log out" or, for local accounts, "Delete everywhere" removes the account at once, with no chance to back out. A single mis-tap can disconnect a chat account. Both rows should first ask the user to confirm. The confirmation should make clear whether the removal applies to every device or only this one, and it should be dismissible. Separately, the "upgrade plan" action in the chat accounts list does nothing today. It should take the user to the subscriptions page so they can act on the upsell they were shown.

Right now the account details page wires both removal rows straight to the view model. "Log out" computes `logOut` as `DeleteAction.DELETE_LOCAL` for a `Network.Local` and `DeleteAction.DELETE_CLOUD` otherwise, then immediately sends `ConnectEvent.DeleteBridge`. "Delete everywhere", which only exists for local networks, sends `DELETE_ALL_LOCAL` directly. No step in between lets the user reconsider. In the chat accounts list, `ChatAccountsScreenList` gets `onUpgradePlanClicked = {}`, so the upgrade button is inert.

A remove account bottom sheet already exists in the connect sheet package, `RemoveAccountBottomSheet`. It offers "all devices" and "this device" choices, knows whether the account is a cloud one, and has a dismiss callback. Reusing it is better than building a separate dialog per row. It also removes the need for the caller to decide the delete action up front.

My plan is to have both rows flip one remembered `mutableStateOf(false)` flag. While the flag is set, the page renders the sheet. A small `remove` lambda clears the flag and then dispatches `DeleteBridge` with the action the user picked, so the sheet leaves composition only on the next recomposition, after the deletion has been dispatched.

The mapping has to keep the old semantics. "All devices" is `DELETE_ALL_LOCAL` for local networks and `DELETE_CLOUD` otherwise. "This device" is `DELETE_LOCAL`. `isCloudAccount` is simply `network !is Network.Local`.

The two rows now open the same sheet, and that is deliberate. The user makes the real choice in the sheet, so "Delete everywhere" no longer commits to anything by itself. Dismissing must just clear the flag and send nothing.

I need to look at how the sheet behaves for cloud accounts. If it still exposes "this device", cloud accounts gain a `DELETE_LOCAL` path that wasn't reachable from this page before. That may be intended, but it's worth confirming.

For the upgrade action, I'll read `LocalBeeperNavigation.current` in the composable and navigate to `SubscriptionsDestination`. That matches how the connect network screen wires its own upgrade callback in the same change.

The state is a plain `remember`, not `rememberSaveable`. The sheet therefore won't survive a configuration change, which is acceptable for a confirmation prompt. This needs the `mutableStateOf`, navigation, destination and sheet imports.

Tests should pin down several behaviours. Tapping either row sends no `DeleteBridge` event and shows the sheet. Dismissing hides the sheet and sends nothing. Each sheet button sends exactly one `DeleteBridge` with the right action for local and cloud networks, and the sheet closes afterwards. Tapping upgrade in the accounts list navigates to `SubscriptionsDestination`.